The list base fragment and several activities and fragments still wrap findViewById results, and a few other generic getters, in explicit casts. Those casts are now redundant noise that the IDE flags as warnings. The code should read cleanly and stay warning-free without changing behavior.

In ListFragmentBase.init, listView is cast to ListView and mSwipeRefresh to SwipeRefreshLayout after mainView.findViewById. Since findViewById is generic in the newer support and SDK APIs, the return type is inferred from the assignment target, so these casts do nothing. The exceptions are the assignments to progress and emptyView, which have no cast because those fields are presumably plain Views. Removing the casts keeps the same runtime check. A mismatched id still fails, now through the generic's implicit cast at the assignment instead of an explicit one.

I'm applying the same cleanup across the other classes that use findViewById. The same pattern covers getParcelable results and the element returned by retornoWS.getData().get(0), which probably works only if getData is typed generically. I should confirm that before dropping that cast. Casts on getSerializable stay, because that method isn't generic. There's no behavior to test beyond a clean compile and the existing screens still inflating correctly.